The null-check calls in this device class, and in several others, go through a local `intrinsics.Intrinsics` helper and pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` order. The classes should use the standard runtime's checks with the correct argument order, so that null checks and their error messages behave as expected.

Today `matches` lowercases the joined entry fields with `Locale.ROOT` and then calls `checkNotNullExpressionValue("toLowerCase(...)", tokens)`. `handleAction` calls `checkNotNullParameter("action", action)`. Both put the message string where the Kotlin runtime expects the value and the value where it expects the name. Against the real `kotlin.jvm.internal.Intrinsics`, this checks that a string literal is non-null, which always passes, so a null `action` would slip through unchecked. It would probably fail later inside the `instanceof` branches, with a less useful error. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each pair to value first, name second. I'm not keeping a local shim, because the other classes in this same change also move to the runtime class.

The same pattern repeats elsewhere. `SwitchLambda2`'s lambdas, `ToyEffectFactory`, the three branches of `ToyEffectController`, and `ActionLambda` all get the same swap. `ActionLambda` also moves from a `checkParameter` name to `checkNotNullParameter`. Some files only change the import, and there are probably more call sites still worth a look. I'll search for any remaining `intrinsics.Intrinsics` reference. The matching logic itself does not change. A test should pin that `handleAction(null)` throws a NullPointerException naming `action`, and that a valid `PatternMode` still produces commands from `commandsForLevel` at level 100.